The cache entry class for the audio cache is hard to read. Its fields are named index, source and url, but they actually hold the playback progress, the cache status and the local file path. The class comment has to explain the mismatch. Each constructor also takes an unused byte argument. Related names nearby are just as misleading. I want the names to say what the values are, so readers and callers stop misreading entries. Behaviour and the parcel format must not change.

Right now CacheItem stores an int called index, a CacheSource called source, a boolean cached and a String called url. The class comment even says that index is the playback position and url is the path. getStatus() returns source, and AudioCacheMap.getFilePath() returns url, so each name disagrees with how the value is used. Both constructors, one taking the builder and one taking a Parcel, take a trailing byte that is never read. That forces CacheItemBuilder.build() and CacheItemCreator.createFromParcel() to pass a dummy (byte) 0. I plan to rename the fields to progress, status and filePath, drop the byte parameter, and simplify the comment.

This is a rename only. writeToParcel and the Parcel constructor must keep the same order: int, status name as a string, cached as an int, then the string path. That keeps parcels written before and after the change compatible. The status still falls back to CacheSource.NONE when the builder's value is null. The fields are package-private, so every direct access has to change with them: CacheItemBuilder's fields and copy constructor, and AudioCacheMap's changeStatus, getStatus and getFilePath. Other direct uses probably exist and still need a search. While I'm here, I'll tidy related names in the same spirit, such as AudioCacheService's parameters and locals, ServerStatus's title field, and the status task's class name. A test should round-trip a CacheItem through a Parcel and check every field, including the NONE default when the builder's status is null.